The settings screen makes two calls to PatientApplication.getAppContext() whose results are thrown away: one in the clear-cache handler and one before clearing activities on logout. They do nothing useful and tie this screen to the patient application class. They should go, with no change in behavior.

In the clear-cache branch of the click handler, the code shows the loading dialog. It then calls PatientApplication.getAppContext() and ignores the result, and after that uses SysApplication.appContext for BitmapScaler. The logout callback does the same thing: it calls getAppContext() right after action.doAction() and before SysApplication.clearActivities(). Neither return value is used. Everything the screen actually needs comes from SysApplication. The clean fix is to delete both calls rather than replace them with a SysApplication lookup, since nothing consumes a context at those points.

One thing still needs a look: whether getAppContext() has side effects, such as lazy initialization, that the cache clear or logout relies on. If it only returns a field, removing it is inert. Once both calls are gone, the PatientApplication import in this file may become unused and should be dropped. There is little to test here: clearing the cache should still show the dialog and clear the data, and logout should still clear activities and reach the login screen.